The knowledge portal details test only checks that an article's description text has the right content. It never checks where that text sits on screen. The description should appear on the first screen, above the comment box, and a test should catch it if a layout change pushes it out of place.

Right now the test opens KnowledgePortalDetailsActivity with setup() only. It waits for txtName to read "Vaccination schedule" and then compares the text in txtArticleDescription. A TextView can hold the correct string and still be laid out below the comment area, or the screen can be built so that the reader has to scroll before seeing it. The current assertion passes in either case. What I actually want to protect is that the description shows before llAns, the comment box.

To check positions I need a real layout pass. So the activity should also go through visible() when it is built. After the text is confirmed, I'll idle the main looper for a short time so any pending layout finishes. Then I'll read the description's location in the window and require that its y coordinate is less than llAns's top. This needs assertTrue, Looper and Duration to be available in the test. The like-click part of the test should keep working as it does now.